Analytics calls across the app's screens go through more than one entry point on the analytics tracker: some screens call one method, others call a differently named one, even though each call does the same thing, sending a screen action key plus a label. The circuit room-influence settings screen is one of these, along with firmware update, smart search, heating curve and contractor email screens. We want every screen to report named events through one consistent entry point, so the tracking API is unambiguous and new screens can't pick the wrong variant. The event keys and labels that are sent must not change.

This presenter reports every user action on the advanced circuit settings screen by calling AnalyticsTracker.trackEvent with the screen key "src_adv_set_circuit_settings_action" and a label. The labels are "smart_pump_control_clicked" in setMaxValue, "intelligent_heat_control_clicked" in setBackground, "reference_rooms_clicked" in setInterval and "vsc_help_clicked" in notifyReset. Two other paths build a label with StringFormatUtilsKt.formatSafely("vsc_optimization_toggled_%s", Boolean.FALSE) just before attaching a HeatingCircuitAction. Elsewhere, SmartSearchViewModel makes the same kind of call through AnalyticsTracker.track. The tracker therefore has two names for what is probably one operation, and callers pick between them arbitrarily.

I'm moving every call site to a single method, trackNamed, instead of keeping trackEvent and track side by side as aliases. Aliases would keep the ambiguity this work is meant to remove, and any later change to how named events are recorded would have to be made twice. The change here is mechanical. I replace the method name and leave the arguments exactly as they are, so the screen key, the literal labels and the formatSafely call with Boolean.FALSE all stay. Ordering relative to other work also stays put. In setMaxValue, setBackground, setInterval and notifyReset, the event fires before navigation or the synchronized state update. In the toggle path that pushes a copied ScreenState, the event fires after that update and before setAttachedContent. That ordering is easy to disturb if I restructure instead of rename, so I won't restructure anything.

The other call sites have to move together: FirmwareUpdateNoticePresenter, FirmwareUpdateViewModel, HeatingCurveDiyChartPresenter, EditEmailViewModel (which uses the fully qualified tracker name) and the three track calls in SmartSearchViewModel. The tracker needs to expose trackNamed with the same (key, label) shape. The remaining references to the old names in untouched files still need a look, as do any test fakes or verifications written against trackEvent or track. A leftover would either fail to compile or keep the old split alive.

Tests should pin down that each handler in this presenter emits exactly the same key and label as before through the unified method. The formatted toggle label is probably "vsc_optimization_toggled_false", and that needs confirming. Tests should also check that navigation, state updates and the attached HeatingCircuitAction still happen as before, so the rename has no side effects on behaviour.